Some local names in the series-list screen and the splash screen say nothing about what they hold. The options-menu handler keeps its result in a one-letter boolean called b. The filtering loop names each SeriesDetailModel element seriesModel, right beside a String called series, and the two are easy to mix up. The XML-parsing method takes a parameter called string. Readers have to trace each use to learn what the value means. The names should state their role: whether the menu event was handled, the series detail being examined, and the XML text being parsed. Behaviour must not change.

In SelectedItemListActivity, onOptionsItemSelected sets a boolean b in every case of its switch. Each menu item it knows (home, rate, the three app links, share, partner) sets it to true. The default case sets it to whatever super.onOptionsItemSelected returns, and the method returns it. The comment already says handled items return true to consume the event, so I rename the variable to handled so the name says the same thing. The filtering loop over ConstantKey.seriesDetailList calls its element seriesModel, and that sits next to the lower-cased String series built from it. I rename the element to seriesDetail so it matches the SeriesDetailModel type and reads apart from the String. In SplashActivity, setXmlParsingData(String string) becomes setXmlParsingData(String xml), because the value is the XML document handed to XMLParser.getDomElement.

I keep the switch as it is rather than turning it into early returns, even though every case sets a flag. Changing the control flow would go beyond naming and would make this change harder to review. I also leave FilterStringItem and the comma-split substring match alone. The comment above that test describes its loose matching, and changing it is a separate decision.

Every rename is local: a loop variable, a method-local boolean, and a method parameter. The signature of setXmlParsingData only changes in its parameter name, so its callers need no edits, and Java never binds arguments by name. I still need to check each method for any use of the old names I missed, and that nothing else in either method shares the new names. No test should see a difference. The existing behaviour should still hold: the menu items return true, unknown items go to the superclass, and the filter keeps the same series matches.